Opening a photo link in the app after the photo has been deleted should just open Home as usual. Today a link whose lookup finds no row is treated as if it resolved. Home should handle the missing file quietly instead of failing.

SettingsProvider.getRealPathFromUri queries the content resolver for the DATA column and reads the first row. It never checks for a null cursor, and it ignores what moveToFirst returns. When the media row is gone, reading the column probably throws, or a null cursor fails at getColumnIndexOrThrow. MainActivity likely resolves an incoming VIEW intent through this helper and forwards it to StorageActivity. So a link to a deleted image probably breaks Home instead of falling through to its normal screen. I will make the helper return null when there is no cursor or no first row. The finally block still closes the cursor. Callers already have to cope with an unresolved path, so this is better than adding a separate existence check in each caller.

How MainActivity reacts to a null path still needs a look, to be sure it just stays on Home. The HomeLaunchTest case that already forwards a real image to StorageActivity should go further. It deletes the file, launches MainActivity again with the same view intent, and asserts that the activity is not finishing.